In the mirror screen, the two helpers that set the backgrounds of the five flip buttons (right, left, up, down, top) take parameters named i through i5. A reader cannot tell which drawable goes to which button without checking the body or the comment above it. Give the parameters meaningful names so that call sites and future edits are easier to get right. Behaviour must stay the same.

Both chnageBack and changeSelector take five ints and apply each one as a background drawable, in order, to Lflipright, Lflipleft, Lflipup, Lflipdown and lFTop. Their bodies are identical. Outside the bodies, the only thing tying a position to a button is the doc comment on chnageBack ("right, left, up, down, top"), so a swapped argument at a call site is easy to miss. I'm renaming the parameters to rightBg, leftBg, upBg, downBg and topBg, which makes the mapping visible in the signature and in IDE hints at every call.

The code suggests a bigger cleanup: merge the two duplicate methods, fix the "chnage" typo, or replace the deprecated getDrawable(int). Merging or renaming would touch every call site, and replacing getDrawable would change the method bodies, which is more than this task needs. So I'm keeping the method names, order and bodies and renaming only the parameters. Callers need no edits because Java parameter names don't affect calls. The only risk is a missed rename inside a body, and the compiler would catch that as an unresolved symbol. No new test is needed beyond confirming the buttons still get the same drawables for a given selection.